On a fresh install, with no saved map position, the Google map opens in the wrong place. The fallback coordinates meant for central Moscow have latitude and longitude swapped, so the camera lands far from the city. That default point is also used when deciding whether a cell found in the CLF database is close enough to count as a hit, so early matches are wrong too. Separately, in one of the map setup paths the "my location" layer never appears. The map should open on Moscow and show the user's position in every setup path.

In loadMainPreferences the fallback for mPoint reads "gmapv2_lat" with a default of 37.621544 and "gmapv2_lon" with a default of 55.754673. Moscow is at roughly 55.75 N and 37.62 E, so the two defaults are swapped. This matters beyond the camera. Later, a CLF database hit only counts as found when GeoUtils.getDistance between mPoint and the cell's coordinates is under 36. Until a real fix or a saved position replaces the default, that check compares against a point that is nowhere near Moscow. I will swap the two literals and keep the preference keys as they are. Users who already have a saved position are not affected, because their stored floats take precedence.

In the map setup, the first branch calls setMyLocationEnabled(true). The else branch turns on buildings, indoor maps and the OnMyLocationChangeListener, but never enables the my-location layer. That listener probably relies on the layer being on, so in that path the user never sees the blue dot and position updates probably never arrive. I will enable the layer at the top of the else branch as well. I still need to check that any location permission it requires is already granted on that path.

The cell lookups call isCellsDBHasAddress and getCellDBCoordinats with myPhoneStateListener.getPhoneType(). The adapter's parameter type for phone type probably changes to long alongside the new radio and location service work, so I will cast explicitly at both call sites. I still need to look at the adapter and any other callers. A test should pin down that, with empty preferences, mPoint has latitude near 55.75 and longitude near 37.62. It should also check that the CLF distance check accepts a cell near that point.